In the receivables test that filters by "D'Souza Stores" and "Peter D'Costa", the header table's texts are collected twice, once for each assertion. Collect them once and reuse the result, so the test reads cleanly and matches how the body table is checked just below. Behaviour must stay the same.

Right now the test calls TestSupport.texts(report.findViewById(R.id.headertable)) inline twice. The first result feeds the "Grand Total" check through after(...). The second checks that "Salesman: Peter D'Costa" does not appear in the header. The body table a few lines down is already read once into a local List<String> body and queried with indexOf. The repeated header lookup is noise, and it makes the two header assertions look as if they might be reading different things.

I'll pull the header texts into a local List<String> header beside body and point both assertions at it. A small shared helper isn't worth it for a single test. Since the report is built before these reads and the test does nothing to it in between, reading the header once should give the same list both calls gave. The test should still pin the same things as before: the header's grand total is money(450), the salesman label is missing from the header, and it appears in the body at index 0 with "D'Souza Stores" at index 1.